The recycler view holds on to the UI manager's view-hierarchy debug listener and keeps its pooled views and data after release. Detached or released instances stay wired in and keep stale state around. The listener should follow the view's window attachment, and release should leave nothing behind.

Right now the constructor registers the view as the UIManagerModule's view-hierarchy update debug listener. Nothing ever clears that registration, so a view that leaves the window keeps receiving hierarchy callbacks. It also keeps itself reachable from the module. The release path releases and clears itemViews and clears pendingData, but it leaves viewPools and data filled. A released instance therefore still holds pooled views and the last data set.

I'll register the listener in onAttachedToWindow and set it to null in onDetachedFromWindow. I'll only do this while poolReady is false, since the listener is probably there only to learn when the pool becomes ready. Clearing it at the start of detach, before calling super, means no callback arrives mid-teardown. Registering after super on attach matches normal lifecycle order. One edge case: the constructor still registers eagerly, so a view that is built but never attached stays registered. Handing the module null may also drop another view's listener if the module keeps only one, and that still needs a look. In release I'll also clear viewPools and data. A test should check that detaching removes the listener, that reattaching before the pool is ready restores it, and that release empties all the collections.